When the game calls consumedPurchase twice in quick succession, for example for order A and then order B, both answers can go to whichever callback was registered last. Order A's caller may never hear back, and the answer for A can reach B's handler. Each consume request, and likewise each unconsumed-purchases query, must answer exactly the callback it was given, even when calls overlap.

At present JMFSDKProxy stores the callback for each purchase operation in a single instance field (_consumedPurchaseCallBack, _queryUnconsumedCallBack), and the asynchronous HTTP handlers read that field when the answer arrives. A second call overwrites the field before the first request returns, so both responses reach the newest callback. The simplest fix is to make the callback parameter final and have the anonymous response handler capture it directly, then drop the shared fields. That ties each answer to its own request without any bookkeeping. A map keyed by order ID is the other option the code suggests, but it adds state for no benefit, and query calls have no natural key to use. I'll keep the existing null checks on the callback and leave the -999 and -998 error messages as they are. The consume path probably needs the same rework as the query path, and that still needs a look.

The test should start two consumes back to back with separate thread-safe lists as callbacks. It should wait until two answers arrive in total, then assert that each list holds exactly one answer carrying its own orderID. Under the shared field, the second list would receive both answers.